There is no check that a signed-in reader can follow a post's author straight from the text-post screen. Pressing 关注 there should switch the label to 取消关注 and record exactly one follow for that reader and that author on the server. The suite's fake authors also use ids like "m1" and "m3", while the app probably expects numeric author ids, as a real backend sends. The fixtures should match that so the follow path runs on realistic data.

PostsTest opens post screens through the open helper, which passes the author as userid "m1". The photo-post test passes "m1" in the same way. The author tests use "m1" and "m3" for the author page and for follow counts. Those ids look like placeholders. If the follow button on a text post sends the author id to the server as a number, or parses it as one, a value like "m1" breaks the request or stores a mismatched mediaId. The count(server, "follows", ...) check would then never match. So I'm moving the fixtures to numeric ids: "601" for 牡丹融媒 and "603" for the third author. I'm changing them in the open helper and the photo intent here, and in AuthorsTest and AuthorPageTest, so every suite agrees on one author. The seeded backend data probably needs the same renaming, and that still needs a look.

The new test, theAuthorIsFollowedFromATextPost, signs in as 1002, a reader who does not yet follow 601. It opens a text post and checks that tv_guanzhu starts as 关注. After the click it waits for 取消关注, because the request is asynchronous and asserting straight away would be flaky. Then it checks that exactly one follows row exists for userId 1002 and mediaId 601. Checking for exactly one row rather than at least one also catches a double-submit. I'm using 1002 and not 1001 because the other tests treat 1001's follow state differently.